When a deleted supplier payment is saved, the register date goes into the SQL text with an extra pair of quotes around it. The result is a malformed date literal, so archiving the deleted payment can fail or store a bad date. The register date should be written the same way as the other dates and times.

In DeletedSupplierPaymentStore both insert statements build the register date as ",'" + deleted.registerDate.toSql() + "'". The register time and delete date next to it are appended as "," + x.toSql() with no wrapping, so toSql() probably already returns a complete quoted literal. If it does, the register date comes out double-quoted, as ''...'', which breaks the statement or yields a wrong value. This happens in both statements: the one that carries ncDate and ncAmount, and the one that carries the instrument fields idCuenta and idBancoDest.

The fix is to drop the hand-added quotes in both places so registerDate follows the same pattern as registerTime and deleteDate. I should still confirm what toSql() returns for this date type, especially for an empty or null date, where it may produce NULL. The old quoting would have turned that into the string 'NULL'. A test should insert deleted payments through both statements and check that the stored register date equals the input.